When an onboarding tooltip is prepared, the callback gets only a coroutine context, with nothing about where the anchor sits on screen. The tooltip code has no way to learn its target's position. The callback should receive the anchor's on-screen bounds so the tooltip can be placed correctly.

Right now emitEvent in OnboardingTooltipEventComponent takes onTooltipPrepared as a suspend CoroutineScope.() -> Unit and wraps it in an OnboardingTooltipPrepareEvent via tryEmit. Whoever collects the event supplies a CoroutineScope as the receiver, so callers get a scope but no geometry. Meanwhile AiOnboardingEvent already carries anchorBounds, so the geometry is needed downstream. I'm changing the receiver to IntRect, the Compose type, so the collector passes the measured anchor bounds. I'm also moving AiOnboardingEvent off geometry.Bounds onto IntRect so one bounds type flows end to end. Keeping the bounds as the receiver, rather than adding a second parameter, keeps call sites short.

The event class, its KDoc and the CoroutineScope import all change together. The collector that invokes the callback, probably a Compose layer, must now pass the anchor's IntRect. It also still needs a scope to call a suspend lambda, so it probably has to launch one itself. Every call site that used CoroutineScope members inside the lambda needs a look. The tryEmit drop-on-full behaviour stays as it is. A test should check that the lambda receives exactly the bounds the collector measured.